DirectoryHelper has small readability problems. The integer argument of `dateFormat` is named `format`, but it is really a sequence number appended to the timestamp. The two data loaders also store the parsed object in a local variable only to return it. The names and code should be tidied so readers aren't misled, with no change in behavior.

`dateFormat` takes an int called `format` and builds a `SimpleDateFormat` pattern from "yyyyMMdd_HHmmss_" followed by that int, then formats the current date. The Javadoc already describes the value as a number appended after an underscore to tell apart files made in the same second. The name `format` suggests a format code, which is misleading. Renaming the parameter to `number` matches the doc. Java callers pass it positionally, so renaming the parameter affects no call site.

In the AlbumRoll loader and in `loadDataStandby`, the `gson.fromJson` result goes into a final local (`dataFile`, `dataStandby`) and is returned on the next line. Returning the expression directly does the same thing and is clearer. Null returns from Gson and the earlier checks on `jsonData` behave exactly as before. Both are pure refactors with no logic change, so existing tests for loading and file naming should pass unchanged. A test could pin down that `dateFormat(3)` ends with "_3".